AppDestinationMapper builds its result from classes with unclear short names such as Cs.E_2 and Cs.h_2, so nobody can tell what they do. Other files in the project are moving to descriptive RxJava 3 names. This mapper should follow, with the same behaviour.

Today the mapper reads the view model's dispatcher, launches AppDestinationCoroutine through Xu.f_2.S with N_2.a, and gets back something typed as Cs.h_2. It wraps that, with a FormSupplier(layout, 3), in a Cs.E_2 built from the dispatched source, the mapper and null. The same shape shows up in LayoutFlowMapper and SubscriptionsLoader, where Cs.E_2 is being replaced by CompletableToSingle. So the dispatched value is a completable, probably CompletableCreate, and E_2 turns it into a single that emits the supplier's value on completion. I'll use those RxJava names here as well: swap the import, retype the local variable, and construct CompletableToSingle with the same three arguments.

I'm not touching the N_2 import or the Xu.f_2.S call. Other files still import Cs classes such as Cs.C_2, so renaming must stay consistent across the code base, and I still need to confirm that Xu.f_2.S's return type matches CompletableCreate. A test should check that the single emits the FormSupplier result after the coroutine completes, and that an error from the coroutine reaches the subscriber.